The colour picker helper still reads like a copy of the file browser it was built from. Its constructors take a parameter called "filesPref", and the method an activity calls to pass on a picker result is named handleBrowseFiles, even though the class only ever picks a colour. This makes the class confusing to read and to call next to the file and vibration helpers. The wanted outcome is that the names describe colours, with the activity calling handleBrowseColor, and that the picker behaves exactly as it does today.

BrowseForColor has two constructors that take an EditTextPreference named filesPref and store it in the colorPref field. It also has a pair of handleBrowseFiles overloads: a private one that takes an Action<Integer> success callback, and a public three-argument one that forwards through handleBrowseFilesFinal. That private method wraps its Action<String> callback in an Action<Integer> for the private overload. The logic is right, but the names come from a file-browsing helper and hide what the class does. I am renaming in the same way across BrowseForVibration and BrowseForOptions, so the three helpers stay consistent. Here that means the parameters become colorPref and the handler chain becomes handleBrowseColor and handleBrowseColorFinal.

One detail needs care. Once the constructor parameter is called colorPref, it shadows the field. The assignment therefore has to stay qualified as this.colorPref = colorPref. Any later unqualified colorPref in that constructor, such as the null check before the click listener is registered, will then read the parameter rather than the field. Both hold the same value right after the assignment, so behaviour does not change. The two handleBrowseColor methods remain overloads that differ by parameter count, so nothing becomes ambiguous. I am keeping setFilesPref under its current name, as the sibling classes do, so that its callers keep working. Of the public methods, only the handler changes name.

That public rename breaks every caller of handleBrowseFiles on a BrowseForColor. These are probably in the preference activities' onActivityResult, and they still need a look and an update. Nothing should change at runtime. A test should check two things: a result with the matching request code still updates the colour preference through handleBrowseColor, and a result with a different request code is still ignored.